On the My Bonuses screen, a mystery box in the Available tab that has no content id still goes through a text-key lookup built from that missing id. The title and lead should then show the box's own name and description exactly as they are, with no key involved and no key text ever appearing. Boxes with a content id should keep showing their keyed texts.

In MyBonusesScreen, each available box takes `id = node.box.contentId`. Its title and lead always go through `StringResourceProvider.lookup` with keys `platform_fe_bonuses_mysteryBox_title_$id` and `..._lead_$id`, falling back to the box's name and description. When `id` is null, that interpolation produces keys ending in "null". These are meaningless keys, and whatever the lookup does with them, the result does not follow the rule the body already uses: no key without an id. The body line guards with `id?.let`, and the title and lead should match it. So when `id == null` I show `node.box.name` and `node.box.description.orEmpty()` directly, and I keep the lookup otherwise. I am choosing this over dropping the interpolation some other way, such as passing an empty key, because it keeps the lookup's fallback behaviour untouched for keyed boxes and makes the no-id case plain. The button still passes `id.orEmpty()` to `MysteryBoxRoute`, and I leave that as it is.

Edge cases: a null description with no id should render as empty, not as "null". The test in MainActivityTest should seed the first box with contentId and description both null. It should log in as a user who sees boxes, probably max.muster rather than erika. It should then assert that the box's name ("Mystery box") appears and that no text starting with `platform_fe_bonuses_mysteryBox_` shows up, while the bonus key texts still render.